The persistent video ad view has several problems. When a restored ad whose playback already completed comes back, ad placement stays disabled, so no further ads are shown. Re-binding an ad leaves the previous verification session open. The label squeeze width is computed wrongly whenever the view's left edge is not zero. After a re-layout, the collapse visuals go stale until the user scrolls again. Each of these should behave correctly.

In the state-restore path, when `result_data_playback_completed` is true, the code only reports the ad position through `dismissListener?.onIndexChanged`. Nothing re-enables placement on `adManager`, so after a completed ad is restored, placement probably stays off. I'll call `adManager.enablePlacement()` there. When binding, `adVerificationSession` is overwritten with a new `OmidVideoSession` or with the else branch, and the old session is never finished. I'll call `finishSession()` on the existing session first. That covers the already-measured case too, where no new session starts.

In layout, `closeView.left` is already relative to this view. Subtracting `l`, the parent-relative left, shrinks `labelClippingBoundsWidth` whenever the view is offset, so I'll drop it. Layout also recomputes `labelScaleX` and `ctaOffsetY`, but the visual progress is not re-applied. I'll take `lastCollapsePercent`, set the field to NaN so that `setProgress2` probably doesn't short-circuit on an unchanged value (that guard still needs a check), then call `setProgress2` with the saved percent. One edge case: if no progress was ever set, the saved value may be NaN, and `setProgress2` must tolerate that. Tests should check four things: placement is re-enabled after a completed restore, the old session is finished on rebind, the label scale is correct with a nonzero left edge, and collapse visuals are refreshed after layout.